On a phone-sized screen, the milk pouring screen has no check that its title and the farmer and centre details stay visible above the pourings. A header pushed off-screen or covered by the table or list view would go unnoticed. We want a regression check at a typical phone size that these stay in view in both the table and the list view. The other passbook screens (purchase history, loans) want the same check.

The milk pouring test class already opens the screen through PassbookSteps, waits for rows and checks readability of the quantity labels. Nothing runs it at a small configuration or checks that the header stays on screen once the pourings arrive. I'll add a test under native graphics at qualifiers w360dp-h640dp-xhdpi. It opens HomeActivity as FARMER, taps miv_milk_pouring, waits until recylerView has at least one row, then calls requestLayout and idles the main looper for 100 ms so the table is laid out again in its place before the check. Without that pass the measurement probably reflects the empty pre-data layout. Reachability.assertReachable then runs on the decor view, so the whole window is checked rather than one header view.

The screen has two presentations behind btnSwitchListTable, and the list view may lay out differently from the table. So the test clicks the switch, idles again and repeats the assertion. Reachability is a shared util in the Utils package and I'll reuse it here the same way the purchase history and loan tests do, rather than write per-screen position checks. Those tests use the same phone qualifiers, and the purchase history test uses the same request-layout-then-idle pattern. This file needs only the new Reachability import, since it already uses shadowOf, Looper and Duration.